The order screen shows two count badges: one for orders in transit (运输中, anchored on the in-transit tab) and one for orders awaiting confirmation (待确认). Their fields are named `badge` and `badge1`, which says nothing about which tab each one belongs to. When reading or changing the badge logic it is easy to mix them up and update the wrong count. The two badges should have names that clearly tie each one to its tab, in line with the views they attach to. What users see must not change at all.

Right now `OrderFragment` keeps two `BadgeView` fields, `badge` and `badge1`. In the order-count response handler, `badge` is created lazily on `ysz_count_v` and shows `YFH_ORDER_AMOUNT`. `badge1` is created on `dqr_count_v` and shows `DQR_ORDER_AMOUNT`. Each one is built on first use with position 1, white text, an orange background, text size 10 and margin (0, 20), then shown. After that its text is updated and it is shown again. It is hidden when the amount is zero. The logic is sound. The problem is only the names: `badge` versus `badge1` gives no hint that one belongs to the in-transit tab and the other to the awaiting-confirmation tab. You have to trace each one back to its anchor view to tell them apart.

The anchor views already follow a clear convention, `ysz_count_v` and `dqr_count_v`. So I am renaming the fields to `ysz_badge` and `dqr_badge`. Those names pair each badge with its view and with the comment above its block. I considered pulling the duplicated setup into a helper that builds a badge for a given view, since the two blocks are identical apart from the view and the amount. I am holding off on that for now. This change should stay a pure rename that anyone can review at a glance. Mixing in a restructuring would make it harder to confirm that nothing about the display changed.

Since both fields are private, the rename stays within this class. I need to replace every use, including the null checks, the creation, the `setText`/`show` calls and the `hide` calls in the zero branches, so that no stale `badge` or `badge1` is left. Any other spot in the fragment that touches these fields, for example a reset or teardown, probably needs the same treatment, and I will search the whole class to be sure. The compiler will catch any reference I miss. What I have to watch for is swapping the two names by accident, because both types match and a swap would still compile. The brace structure and which conditions each block sits under stay as they are. I am not reworking control flow here.

No behaviour should change, so a test, if we add one, should pin down the mapping. With a nonzero `YFH_ORDER_AMOUNT` the badge on `ysz_count_v` shows that number. With a nonzero `DQR_ORDER_AMOUNT` the badge on `dqr_count_v` shows its number. A later response with zero for either amount hides only that badge and leaves the other alone.